The about screen's code, and several other activities and fragments like it, are full of single-use local variables. A value is computed, named, and consumed a few lines later, with unrelated conditional diagnostic blocks in between. The settings list entries, the WebView titles, the launch intent, the version string, the layout manager and the adapter's data list all follow this pattern. It makes the methods longer and harder to follow. I want these throwaway locals folded into their single point of use. Behaviour must not change: same list entries and order, same URLs and titles, same navigation.

In AboutActivity several values are named once and read once. In createSettingsList, each SettingsBean goes into its own local (user_agreement, privacy_policy), then a FeatureFlags-guarded probe block runs, then the local is added to the list. The click handler does the same with the page titles userAgreement and privacy. The static start method builds an Intent local before calling startActivity. The setup method has locals for versionName, the LinearLayoutManager manager, and the list from createSettingsList(). None of these locals is read a second time or changed after it is assigned. They only put distance between where a value is made and where it is used, and a probe line usually sits in that gap.

The plan is to inline each one into the expression that consumes it. I will leave every FeatureFlags block in its current order relative to the other blocks. The one real question is ordering. Inlining moves the creation of a value to after the probe block that used to run after it. For a SettingsBean built from two resource ids, an Intent, a LinearLayoutManager, or getString on a resource, that only matters if a probe block depends on those values or changes them. The probes are static calls that take no arguments, so they cannot see the locals. Whether any of them changes state those constructors or getString read still needs a look. For the calls with side effects, createSettingsList() and AppUtils.getVersionName(this), I want to confirm the probes between them and their use don't touch what they depend on. Probably they don't.

I am keeping some locals on purpose. networkUserAgreement and networkPrivacy stay as they are, because they come from PolicyUrlResolver before a probe block. Inlining them would move the URL resolution past those probes, and that is a bigger change in ordering than I want in this pass. versionText and adapter also stay. versionText reads cleanly as the argument to setText. The adapter is used several times: the click listener is set on it and it is used again later. So inlining is limited to values used exactly once and that are cheap or free of side effects at the point of use.

The same cleanup applies in the other screens: WifiAntiRubNetActivity, FeedbackActivity and DeepCleanFragment. There it covers the ViewModelProvider, the host count, the obbDir check, the RxPermissions instance and similar one-off locals. I'll keep the same rule across all of them. Inline only where the value is used once and moving its creation past a probe block is harmless. In FeedbackActivity, getObbDir() ends up evaluated in the null check as well as in the later getAbsolutePath call. It was already called twice, so nothing new happens there.

Edge cases are few. The settings list order must stay user agreement first, privacy policy second, because the click switch keys on the string resource ids. The WebView title must still be the localized string for each entry. The version label must still format R.string.version_name with the app's version name. I also need to check nothing else in the class refers to the removed local names. They are method-scoped, so the compiler will catch any stray use.

For tests, the useful thing to pin down is behaviour the refactor must keep. The about screen shows two rows in the expected order with the right icons and labels. Tapping each row launches the WebView activity with the resolved URL and the matching title. The version text matches the formatted resource. AboutActivity.start launches AboutActivity. A simple Robolectric or instrumentation check on the recorded started intent and the adapter's items would cover this.